The rename dialog still extends the old ThinkDialog base class and builds its content with ThinkDialog.Builder. The shared dialog base in com.welvelix.common.ui.dialog is being renamed project-wide. This dialog must move to the new name so the project compiles and every dialog uses one consistent base.

Today RenameDialog imports com.welvelix.common.ui.dialog.ThinkDialog, extends it, and builds its content through ThinkDialog.Builder. On that builder it sets the title to R.string.rename, sets contentView to the inflated rename view, and adds a save button wired to RenameClickListener. The common dialog class is being renamed to ThemedDialogBuilder. Other dialogs such as DeleteConfirmDialog and EditTextDialog move to it together with this one, so the old name here would stop resolving. I only need the import, the superclass and the builder type to change. The builder calls this file makes (setTitle, contentView, setPositiveButton) remain as they are.

Elsewhere the builder's build() call becomes create(), and EditTextDialog's customView becomes contentView. This file already uses contentView. Further down, past the save-button setup, there is probably a build() call I still need to check and rename to create(). A test should confirm the rename dialog still opens with its title, the input prefilled with file.getName(), and Save routed to RenameClickListener.